In MessageHelper's receive path, the pair holding a parsed message and its wire type is held in a local called `obj`. That name says nothing about what it holds, so the queue-versus-ack dispatch logic is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today the receive branch parses `message.data` with Gson into `type.clazz` and wraps it with its Type in a `Pair<Type, BaseMessage>`. That pair is used three times. If the action is not an ack, it is offered to `pendingMessages` and dispatched through `dispatchReceived` only when the queue size is exactly 1. Otherwise it goes straight to `dispatchAck`. The generic name `obj` hides that this value is the typed message carried through both paths. I'm renaming it to `typedMessage`, which pairs naturally with `type` and `msg`, instead of restructuring anything. The same cleanup is going on elsewhere, for example `i`/`i2` becoming `width`/`height`.

I have to change every use: the offer, the `dispatchReceived` call and the `dispatchAck` call. Missing one would not compile, so the compiler catches it. The size check, the ack test and the comments stay as they are. No new test is needed. Existing tests for queued delivery and immediate ack delivery should still pass unchanged.